Fragment tags and argument keys are spelled out as bare string literals wherever dialogs are shown, such as "rename_file" and "delete_file_folder" in the folder detail dialog. A typo in any one copy quietly breaks lookups. Each tag and key should be defined once by the fragment that owns it.

In FolderDetailFragment, the rename and remove click listeners show their dialogs with the tags "rename_file" and "delete_file_folder". These strings are written inline, and the same pattern shows up across the app: "itemop", "root_file", "confirm_which", "create_folder". Nothing ties a tag to the fragment it names. If some code later calls findFragmentByTag with a slightly different spelling, it gets null back and no error is raised. I want each dialog class to own its tag as a public constant, RenameFragment.TAG_RENAMEFILE and RemoveFragment.TAG_REMOVEFILE, and I want callers to reference those constants.

Leaving local constants inside FolderDetailFragment would only move the duplication around, because other callers would still need their own copies. The constants have to be declared in RenameFragment and RemoveFragment. If I keep the old string values, the fragment manager behaves exactly as it does now. I still need to grep for any findFragmentByTag call that uses the old literals and switch it over too. A test should show each dialog with its constant tag and confirm findFragmentByTag returns it.